The download history list adapter no longer fits the rest of the code it works with. The size-formatting helper it calls, the task accessors it reads, and the two listener methods it overrides now go by other names elsewhere, so this adapter is out of step and breaks the build. The history rows should keep looking and behaving as they do now: same thumbnails, size and speed text, and status icons. They should also still rebind when the list is refreshed or the theme changes. The adapter just needs to use the current names.

Right now the adapter formats sizes with FormatUtil.formatSize. The size text shows "downloaded/total", or only the downloaded amount when the total is 0. The speed text is a size followed by "/S", using key 23 with a default of 0. The thumbnail for case 1003 comes from task.getThumbnailData(). applySpeedText and applyStatusIcon both switch on task.getStatus(): speed shows only for 1001, and icons exist only for 1002 and 1004. The two listener overrides, onDialogHidden and onDialogShown, both just call notifyDataSetChanged.

The trouble is the names around this file. The listener interface now declares refresh and onThemeChanged, which is what these callbacks really mean: SuggestionListAdapter now describes its refresh as rebinding rows on a language or theme change. So the @Override methods here no longer match anything. The formatter is now FileNameUtils.formatFileSize, and the task bundle's accessors are getThumbnail and getCategory. TaskItemView already checks getCategory() against 1003. I'll rename the overrides to refresh and onThemeChanged and keep both bodies as notifyDataSetChanged. I could add forwarding methods under the old names, as SuggestionListAdapter does for its search list. That only makes sense if some caller still uses those names, and I still need to check whether any caller of this adapter does. If none does, shims would be dead code.

The switch from getStatus to getCategory is the part I have to check, not assume. It is only correct if getCategory returns the same status code the old accessor did. Otherwise the speed text and status icons will show for the wrong rows. The same goes for formatFileSize: it should give the same output as formatSize, including for 0. If it doesn't, a zero-total download or a zero speed will display differently. The rest stays as it is: the total-of-0 branch, the null or empty thumbnail check, and the default cases that clear the text or hide the view.

A test should cover several cases. A task with status 1001 shows "<size>/S" and the view becomes visible; other statuses take the default branch. Statuses 1002 and 1004 show an icon and others hide it. A nonzero total gives "a/b", and a zero total gives only the downloaded size. Case 1003 uses the size from key 16. Finally, calling refresh or onThemeChanged should notify the adapter's observers.